The TV browse row fragment, which shows a collection's items and loads the next page as the selection nears the end, is wordier than it needs to be. It has private key constants used in only two places, a separate property for the collection id, and a paging callback that sets the total and then may overwrite it. Other screens in the app are being tightened the same way. I want this class shorter and easier to read, with exactly the same paging behaviour: append each page, and stop when the server's total is reached or a page comes back empty.

Today the fragment reads its title with arguments?.getString(KEY_TITLE) and its collection id through a private collectionId getter that calls requireArguments().getLong(KEY_COLLECTION_ID). The two KEY_ constants exist only for newInstance and these two reads. In loadNextPage the success callback first sets total to page.total, appends page.items to itemsAdapter, and then, if the page was empty, resets total to the adapter size. The guard at the top, loading or itemsAdapter.size() >= total, is what stops further requests. The selection listener triggers a load once the selected index is within COLUMNS * 2 of the end.

I plan to inline the "collection_id" and "title" keys in the bundle and in the two reads, and drop the getter and the constants. The collectionItems call then takes the page number and PAGE_SIZE positionally instead of by name. I need to check that the parameter order really is id, page, perPage, or the arguments could swap silently. The total becomes a single expression: if the page is empty, use the adapter size, otherwise use page.total. That produces the same value in both cases as the two-step version. The appending still happens before it, so the size it reads already includes the new items. Reading the title through requireArguments() instead of the nullable form is fine, because newInstance always sets arguments. It does mean a fragment built some other way would now throw instead of showing no title. The error lambda switches to it. I'm keeping PAGE_SIZE public, since other code probably uses it.

The other TV screens are being compacted alongside this, so nothing else should need to change just for this class, since the removed constants were private and no other code could reach them. A test should pin down that an empty page stops further loads even when the reported total is larger. It should also check that a full page stores the server's total, and that the page number sent equals the current size divided by PAGE_SIZE plus one.